The analytics tracker no longer builds: the named arguments it passes when creating the live viewing-stats snapshot and the end-of-session summary don't match the parameter names those data classes now declare. The tracker should compile again and fill every field with the same value as before (duration, bytes, speeds, buffering, resolution, position, score, category), so that viewing analytics keep being reported.

In UnifiedAnalyticsTracker, two builders construct data objects using named arguments. The live-stats builder passes viewingDurationMs, totalBytesDownloaded, currentDownloadSpeedKbps, averageDownloadSpeedKbps and currentPlaybackPositionMs. The session-summary builder passes category, averageSpeed, bufferingEvents and qualityAtEnd. The target classes probably declare shorter names now: sessionDuration, bytesDownloaded, currentSpeedKbps, avgSpeedKbps and currentPositionMs for the stats, and contentCategory, avgSpeedKbps, bufferingCount and finalResolution for the summary. I only rename the keyword on each argument. The values stay the same: duration, totalBytesDownloaded, the speedSamples average (0 when there are no samples), bufferingEvents, lastResolution and calculateExperienceScore(). I am not renaming the tracker's own properties, because other code probably reads them.

The easy mistake here is swapped fields of the same type. Since the arguments are named, a swapped pair of same-typed fields would still compile. For example, bufferingEvents has to go into bufferingCount and not some other Int. So I'll check the type of each data class field and confirm that nothing else still constructs these classes with the old names. A test should build each object from a tracker with known bytes, speed samples, buffering count and resolution, then check that each field has the right value. It should also cover the empty-samples case, where the average is 0.